Opening the details screen for an antibiotic whose id the server does not recognise crashes the app. The reply arrives with a body but without "data", and the success path assumes data is present. Network failures that have no message also crash while being logged. Both cases should fall through to the existing empty or error handling instead of crashing.

In AntibioticDetailsViewModel, onResponse only checks that response.body() is non-null. It then posts getResponeModles() to AntibioticDetailsMutableLiveData and passes getResponeModles().getPrecautions() straight to Log.d. When "data" is absent, that getPrecautions() call throws. Even when data is present, a null precautions field reaches Log.d as a null message, which Log.d rejects. onFailure has the same problem, because it passes t.getMessage() directly. I'll tighten the condition so that a null getResponeModles() also takes the else branch, which already sets the LiveData to null. I'll also log the precautions and the failure message as "" + value so that null becomes text. Wrapping the calls in try/catch would hide the real cause, so I'm not doing that.

The same null-message logging appears in the other view models' onFailure and in AntiMainAdapter, so I'll fix those consistently. Disease details should also treat a missing body or missing data as an error. The fragment's Pharma section reads postModels without a null check, and it now receives null more often, so it needs a guard. A test should feed a body with null data and a null-message Throwable and expect the LiveData to become null and the error value to be set, with no crash.